The asset folder names for theme and effect backgrounds are written as raw string literals inside the repository class. Other parts of the app do the same with broadcast actions, extras and timing values. Those values should be named once and shared, so a rename or typo cannot quietly break asset loading or broadcast wiring.

In VolumeRespository, the theme and effect lists are built by calling FileUtils.getListFromAssets with the literal folder names "bg_themes" and "bg_effects". Each path is then paired by index with a name from listNameThemes or listNameEffect. The same habit shows up across the project: broadcast actions, extra keys, the click debounce of 1000 ms and volume levels are all inline literals. The project already has a shared Const class in the common package. I'll add constants there for the two folders and reference them, importing Const, and do the same in the other classes.

Behaviour has to stay exactly the same. The constants must hold the identical strings "bg_themes" and "bg_effects", or the asset listing comes back empty or wrong. The index pairing with the name arrays doesn't change, so the existing assumption about the number of files against the number of names still holds. A test should check that both folders list the same paths as before and that each Theme and Effect keeps the same name.